The measurements screen and the step goal can't really be edited today. Tapping a row on the measurements screen does not open a box to change units, gender, height, weight or age. On the settings screen, the goal row does not lead anywhere, so the daily goal can't be changed. Users need to be able to adjust these values with taps, and to have them kept. Changed measurements and the goal should be written to the saved profile when the user leaves the screen. A new goal should also take effect in both the app and the background step counter.

In the view thread, the draw path checks the menu, settings and "More" states and falls through to the main screen. There is no state for a goal screen or a help screen, and nothing routes a tap on the measurements or settings screen to specific rows. The fix is to add open flags for goal and help, and to draw those screens when the flags are set. I also need two touch handlers, one for measurements and one for settings, that take their geometry from fields the layout already computes: the row bounds (calRowTop, calRowMidTop, heightBoxY, stepsRowMidTop, ageBoxY), the box bounds, and titleLineY/gridY7/gridY5 for settings.

For measurements, I reuse the existing edit flags as "box open" states rather than adding new ones. When a box is open, a tap in its upper half steps the value up and a tap in the lower half steps it down. A tap outside the box closes it. For height and weight, the column nearer calColumnRight (or distColumnRight) picks the whole-unit step. Under imperial units the step changes to 30.48 or 2.54 cm for height and 0.45359237 kg per pound for weight. The unit and gender boxes choose by half and then close.

The tests should pin down the round trip, not just the internal flags. Opening the profile, stepping the height up twice, and switching units has to produce a profile.txt with field 0 "1" and field 2 equal to the old height plus 2. After back, the pending flag must be cleared. The goal test covers the other half: opening goal from settings, raising it by 500, and then checking field 8 of the profile along with MainActivity.stepGoal and StepCounterService.stepGoal. How a tap changes the goal, and how it is handed on to the service, both still need a look.